The upload and download classes each pull in their own mix of helpers for talking to the server. NoteUpdater still goes through AppSettings for its HTTP POST and through a locally packaged JsonParser for JSON, while neighbouring classes use a different, unclearly named serializer or a different AppSettings method. This makes the networking code hard to follow and hard to change in one place. NoteUpdater should send and parse exactly as before, queueing and deleting rows on the same rules, but through the app's common request and JSON facilities.

Right now NoteUpdater builds one UpdateNote from logged_ms, pertains_to_ms and text, wraps it in a list, and serializes it with JsonParser. It puts that string into a params map together with script_name "update_notes.php" and values from shared preferences. It then posts from an AsyncTask through AppSettings.httpPost. An IOException becomes an empty string. In onPostExecute a non-empty response is parsed into JsonResponses.DefaultJSON, and only code 'H' removes the queued row. The problem is not in this logic. It is that the class depends on AppSettings for transport and on a JSON class whose origin is unclear.

The sibling updaters and download tasks are moving to AppUtils.sendPostRequest and Gson, so I'll do the same here. I'm keeping the call sites one-for-one: Gson().toJson in place of JsonParser().toJson, and Gson.fromJson in place of the parser's fromJson. I won't touch the surrounding control flow. That keeps the empty-string-on-failure convention and the 'H'-only deletion rule exactly as they are. The AppSettings import goes away because nothing else in this class seems to use it, but I'll check that before dropping it.

One thing to confirm is that Gson serializes UpdateNote's fields under the same names the old parser used. The PHP script probably expects those names, so this needs a look at the UpdateNote definition. A test should check that the serialized payload for a known note matches the expected JSON. It should also check that an 'H' response deletes the row, while 'I', any other code, or an empty response leaves it queued.